The switch in GameSprite, and the similar switches in GameState, LevelScreen and MessagePage, tag every integer case label with a trailing comment that repeats the value as a character escape, like '\0' or '\t'. These tags add nothing, since the cases are plain integer keys or actions. They clutter the code and make it look like a character switch. The labels should read as plain numbers.

The switch on key in GameSprite runs cases 0 to 5. Cases 0 and 1 add a unit from pool A or pool B through Draw.addUnit. Cases 2 and 3 select a unit from pool C or pool D. Case 4 sends a command with the sprite's code. Case 5 builds widgets. Every label has a comment such as '\003' that restates the integer as a char literal. The key here is a pool number or an action, not a character, so the comments are noise. Worse, they suggest the switch compares chars. The real explanatory comment, on case 5 about pool number and slot pairs, is useful, and I keep it as is.

The fix is to delete only the trailing comments and leave the labels, bodies and bounds checks untouched. The same pattern appears in GameState's direction switch, in LevelScreen's action switch, and in MessagePage's index and num1 switches. That includes escapes like '\b' for 8 and '\t' for 9, so I clean those up at the same time for consistency. This is a comment-only edit, so behaviour can't change. There is nothing new for a test to pin down beyond the existing build still compiling and any current tests still passing.